The Near Me page fragment's Hilt base class does not compile. It refers to GeneratedComponentManager, Preconditions and UnsafeCasts under a bare `hilt` package that the Hilt runtime does not use, and the injection interface it casts to is missing. The fragment needs to build against the real Hilt runtime and have its dependencies injected exactly once when it attaches, whichever onAttach overload runs.

Right now Hilt_NearMePageFragment overrides inject() from NBaseFragment. The injected flag guards it, and both onAttach overloads call it after ensureContextWrapper(). The body casts this to GeneratedComponentManager, asks for generatedComponent(), casts that to NearMePageFragmentInjector and calls injectNearMePageFragment. The support types come from `hilt.*`, which does not match the runtime's `dagger.hilt.internal` package, and the nearmeinjection package has no such interface. So the class cannot compile. I will point the imports and the fully qualified UnsafeCasts calls at `dagger.hilt.internal`. I will also add the injector as a Kotlin @EntryPoint installed in FragmentComponent, exposing injectNearMePageFragment(NearMePageFragment).

I am also renaming the hook to injectIfNeeded(), because the once-only guard is what the method really does. Since the method carries @Override, NBaseFragment's hook has to change in step. I still need to check that base class, and any other fragment overriding inject(), so nothing is left overriding a method that no longer exists. The guard stays as it is, so attach paths that both run still inject only once.

A test should attach the fragment through each onAttach overload, including a repeat attach. It should confirm that injectNearMePageFragment runs exactly once. It should also confirm that a fragment whose runtime object is not a GeneratedComponentManager fails at the cast.